SendLogMutation is declared as a Mutation of Any?, and its adapter is typed as a star-projected ObjectAdapter. Callers get an untyped result back and have to cast it. The mutation should declare its real response data type so that results are statically typed, like the other operation classes.

Right now SendLogMutation implements Mutation<Any?>, and adapter() returns ObjectAdapter<*>, backed by SendLogAdapter.obj(false). Because of that, whatever the client returns for this operation is typed as Any?, and every consumer has to cast it to the data class by hand. The same loose typing sits on the sibling mutations too: SkipUserLesson and AssignUserPlan use Mutation<*>, and ApplyForCourse also uses Any?. I am tightening all of them in the same pass. For this file, I parameterize the class as Mutation<SendLogData> and narrow adapter()'s return type to ObjectAdapter<SendLogData>. The other option would be to keep the wide declaration and cast at call sites, but that only spreads unchecked casts around.

This only compiles if SendLogAdapter.obj(false) actually yields ObjectAdapter<SendLogData>, so I need to confirm what type the adapter produces. rootField and the variable serialization do not change. Call sites that currently cast the result should probably have those casts removed. A test should execute or parse a sample response and check that the data comes back as SendLogData with no cast.